The Single create operator is incomplete. Its emitter cannot yet take a resource to release when the Single completes or is disposed. A throwing source also goes through an unclear helper call instead of the standard fatal-error check. Sources built on create need to register cleanup, such as a cancellable, and have it run reliably.

In SingleCreate, subscribeActual catches whatever the source throws and hands it to emitter.onError. Before that, it calls cl.a_2.b(ex). That name is unclear to me, and nothing else in the operators uses it. I want the standard Exceptions.throwIfFatal there, so truly fatal errors propagate and everything else becomes an error signal as the comment describes. The emitter also lacks setDisposable and setCancellable, so a source has no way to attach cleanup. The emitter already stores its resource in its own reference, so setDisposable can go through DisposableHelper.set. That disposes any resource it replaces, and it disposes the new one at once if the emitter is already finished or disposed. setCancellable just wraps the Cancellable in a CancellableDisposable and delegates to setDisposable, so there is only one path.

A test should pin down a few things. The cancellable must run after onSuccess. A second onSuccess must be ignored, so only "first" is delivered. A source that throws IllegalStateException must end as an error. The sibling operators' cleanup to real DisposableHelper names probably belongs in the same pass.